The floating control panel builds all of its views in code, and its layout params are full of bare -1 and -2 values. Anyone reading the panel has to remember that -1 means "fill the parent" and -2 means "size to content". Those numbers also sit right next to real sizes such as 0 with a weight, or px(44), which makes mistakes easy. Please make every width and height in the panel say what it means by name. The panel must look and behave exactly as it does now. Where nearby panel and journal code uses the same bare numbers, bring it in line too.

Every view in this panel is built by hand. The constructor places the header and the home scroll to fill the whole FrameLayout with new LayoutParams(-1,-1), and gives the home scroll top and bottom margins. The observation view gets -1 by px(466). The sheet's bar spans the full width, and the title takes a zero width with a weight of 1 and a height of -2. The inner scroll gets a full width, a zero height and a weight of 1. The helpers card, button, homeButton and field all use -1 for width, and card also uses -2 for height. The trend, strategy, appearance and update pages do the same for the detail chart, the sliders, the sprite previews and the progress bar.

These magic numbers are not wrong. The framework defines fill-the-parent as -1 and wrap-content as -2. The trouble is that they are hard to read, and they look just like the real dimensions around them. In a line such as new LinearLayout.LayoutParams(0,-2,1), the 0 is a real zero width that the weight then expands. The -2 is a sentinel. Nothing in the text tells the two apart. Some of the surrounding code in the project already spells these values out by name, for example the progress bar params in the update activity. The panel is the odd one out.

I will swap each sentinel for its named constant and leave every real value alone. That covers the 0 widths and heights used with weights, all the px(...) sizes, the margins and the padding. Because ControlPanel extends FrameLayout, a bare LayoutParams inside it resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they hold the same values as the LinearLayout ones. I can use the short LayoutParams.MATCH_PARENT even where I am building a LinearLayout.LayoutParams, and skip a long qualified name on each of these already dense lines. Another option would be to rewrite these one-line builders into a more spread-out layout, or to move them to XML. That is a much larger change than this cleanup needs, and it risks changing how things are measured, so I am not doing it.

The spots that need care are the weighted ones. The title's width must stay 0 with a weight of 1, and only its height becomes WRAP_CONTENT. The inner scroll's height must stay 0 with a weight of 1, and only its width becomes MATCH_PARENT. If I turn a 0 into MATCH_PARENT by mistake, the code still compiles without any warning. Any expression with px(...) or Math.max around it stays as it is, such as the trend chart height that is worked out from layer.lp.height/scale.

The same cleanup fits the code around the panel. The journal cards and the strategy blocks in the activity-based screens use the same -1/-2 pair. The overlay window params in the service pass -1, -1 for a full-screen pane. The update activity spells out android.content.res.ColorStateList in full where an import would read better. The update receiver compares against a hard-coded action string that the updater probably already owns, so it should point to the updater's value rather than repeat the text. The panel's own slider tint still uses the fully qualified ColorStateList. I may leave that as it is here, but I should check how it is imported.

There is no change in behaviour to test, so what a check should confirm is that nothing moved. The build must compile. A quick pass over the home column, the sheet, and the trend, strategy, appearance and update pages should show the same widths, heights and weighted split as before. The title should still sit centred between the back and collapse buttons, and the sheet body should still scroll under the 47-unit bar. If there is a layout test, it can check that the title's width is 0 with weight 1, and that the scroll's height is 0 with weight 1.